Each GUI test for the securities register still does the same work by hand. DepotPanelTest, UnlistedSharesPanelTest, FondsDialogTest, AktieOptionDialogTest and others each start the test frame, reset the tax data and open the register page. Each also clicks "Neu", picks a kind in the import chooser, polls for the detail dialog and digs out private fields by reflection. The copies have drifted: they use different polling loops, timeouts and page numbers. The task is to have these tests share one way of reaching the register and driving a new position's dialog, so that a fix or a timing change is made once and every test behaves the same.

Today DepotPanelTest sets itself up in a @BeforeEach. It starts TestFrame, calls TaxData.reset, keeps a SecuritiesList, shows WillkommenPage and then shows SecuritiesTablePanel at page 36. Its newDepot starts a thread. That thread waits for an ImportChooser, selects "Depot (steuerbewerteter Depotauszug)", waits for a DetailDialog, hands the DepotPanel to the user and clicks OK, or Cancel if the dialog is still showing. Meanwhile the main thread clicks page.importButton and joins. Waiting is done by a local waitFor that makes 1000 attempts, 20 ms apart. Private fields are read by a local field helper that uses reflection.

The sibling tests hold nearly the same code in slightly different forms. UnlistedSharesPanelTest polls until DialogAnswer.PATIENCE runs out. FondsDialogTest calls SecuritiesTablePanelTest.user and uses PAGE instead of 36, and its in() helper makes 500 attempts. Each also carries its own copy of field, and FondsDialogTest has a named lookup as well. None of this differs for a reason. It is copy-paste, and the fact that there are three waiting strategies is the problem.

My plan is a base class, OnRegisterPage, in the aktieoption package, where SecuritiesTablePanelTest already lives. Its @BeforeEach does the frame start, the reset and the page navigation. It also offers newPosition(kind, steps), which runs the chooser selection on a user thread and then the caller's steps. The window helpers go into TestDialogs next to TestFrame: a static field, dialogWith(panelClass) that waits for the DetailDialog holding that panel, and panel(d, class). I prefer a base class to a JUnit extension. The tests already read state such as list and page as fields, and a subclass keeps that working with the least rewriting. Making dialogWith wait for the content class, not just for any DetailDialog, lets the Fonds case find the dialog by its panel without searching the component tree.

DepotPanelTest then extends OnRegisterPage. Its @BeforeEach shrinks to switching on debug mode through AppSettings, which is still needed for the "eSteuerauszug (Barcode)" menu. I rename it to debugMenu. If it kept the name newDeclaration it would override the base method, and the frame setup would no longer run. JUnit runs a superclass @BeforeEach before the subclass one, so the page is ready before debug is set. newDepot becomes a call to newPosition with a lambda. That lambda waits for the dialog holding DepotPanel, passes the panel to user.act and clicks OK, then Cancel if the dialog is still showing, inside invokeAndWait. field now comes from a static import of TestDialogs.field, so the Window, Field and ImportChooser imports can go.

One thing to check is the edge case of a dialog that stays open after OK because validation fails. The Cancel fallback has to remain, or the next test finds a leftover window. Another is exceptions in the user thread. Today they are wrapped in IllegalStateException and lost when the thread dies, so newPosition should probably pass them back to the test thread after join so that failures are actually reported. The waiting timeout should come from one constant, probably DialogAnswer.PATIENCE. The page index must also agree with SecuritiesTablePanelTest.PAGE, not a literal 36.

The other test classes need the same move, and the callers of FondsDialogTest.field and page have to switch to the TestDialogs imports. No new test is needed. The existing depot tests, including the barcode-import one, should pass unchanged. That confirms the shared setup still opens the register, selects the depot kind and reaches the DepotPanel.